Many fields in the game canvas have names that say the opposite of, or something unrelated to, what they hold. Examples: the sound on/off toggle is called `actionPending`, the pause flags are `vibrationOn` and `spareFlag`, the shutdown flag is `resumeRequested`, and the frame counter is `elapsedTime`. Several comments already use other names for these fields, so code and comments disagree. The tests read these fields by name and are hard to follow as a result. I want every such field, and the sound thread's shared lock, named after what it does, with no change in behaviour.

The canvas keeps its state in static fields, and many of the names mislead. `actionPending` is the user's sound toggle. Menu items 34 and 35 flip it, `refreshToggles` draws from it, and `playSound` and the per-frame music request check it. `soundEnabled` is a one-shot flag. Stage preparation clears it before `requestSound(5)`, so that first request only rewinds the player and does not start it, and it then resets to true. `musicFiles` holds the content types passed to `createPlayer`. `playerStates` holds priorities compared in `playSound`. `playerMuted` marks players that are created on demand and released on end or stop. `musicOn` records whether the load screen has been dismissed once progress reaches 1000.

The lifecycle fields are worse. `vibrationOn` is the pause that `setPause` requests. `spareFlag` is the pause state that `run` has actually applied, and the loop stops or restarts players only when the two differ. `resumeRequested` is set by `shutdown` and ends the loop. `aboutShown` is set by `hideNotify` and cleared by the next key. `elapsedTime` counts frames rather than time. `gameThread` and `lock` belong to the sound thread.

The comments already point at the right names. One says stopAllPlayers "Needs soundLock assigned beforehand". Another says "Setting quitting lets run exit its loop". The sound-loading comments talk about "Temporary players". So the fix is to rename and not to add more comments. After the renames the comments will read true. I will also fix the stage-preparation javadoc and the comments inside its switch, which name `actionPending` where the code clears the start-on-play flag. The `refreshToggles` comment should name the sound toggle.

I will make a few local clarifications in the same pass. `wrapIndex` takes an angle, so its `phase` parameter and comment should say so. In the spawn loop, `paramB[shapeIndex]` is a list of type-and-weight entries, not enemies, and `enemy` is a separate variable close by, so the name `entries` avoids that confusion. The message drawer's `lineHeight` local becomes `messageLineHeight` to make clear it is the height for font 3 only. `isMusicMuted` keeps its name for now, although its meaning is also unclear. I may look at it later.

Other code depends on these names. `SoundThread` synchronizes and waits on `GameCanvas.lock` and has to move to the new lock name in step. The tests are the larger risk. They read fields through `GameHarness.get` by string, so a missed rename compiles fine and only fails at runtime. I need to update every string for the sound toggle, both pause flags, the shutdown flag, the interrupt flag and the frame counter across the menu, in-game menu, exit, trial, start, screens, input and score tests. The remaining test files and any other readers of these fields still need a check for the old strings.

Behaviour must stay exactly the same. Only identifiers change, and no initial values or conditions do. The sound toggle still starts true, the start-on-play flag still starts true, the load-dismissed flag still starts true, and the interrupt flag still starts false. The existing tests, with the new field names, should still pin the important points. The sound item toggles between 34 and 35 with the flag. `elapsedFrames` stops advancing while the game is paused and after shutdown. A key press clears the interrupt without closing the menu. `quitting` stays false when exit is cancelled.